The BSZ bank handlers each type the bank's response codes in by hand: the header success code "000000" and the item codes "90" and "91". That is the case in this payment-status handler and in several others. If the bank changes a code, every copy has to be found, and one missed copy quietly gives a wrong payment state. Define these codes once and share them, with no change in behaviour.

This handler reads RET_CODE and RET_MSG from the header and passes them to Utils.checkRspCode with the literal "000000". If the body is all null, it marks the payments UNKNOWN. For each item it then maps "90" to PaymentState.SUCCESS and "91" to FAIL, and any other code to SUBMITED so the payment is queried again. The same literals appear in OPCB000001, 000002, 000003, 000006, 000024 and 000025. OPCB000024 also has the special header code "HDQP2001", and OPCB000025 has the in-process codes "96", "99" and "00". Nothing ties these copies together, so a typo or a partial update would drift unnoticed. I will move them into one shared constants holder in the bsz.dc package and refer to it everywhere, rather than keep per-class private constants, which would still leave the duplication in place.

This is a pure substitution. Each constant must hold exactly the old string, and each branch keeps its order and its target state. OPCB000001, for example, still sends "90" to SUBMITED, whatever the constant is called. This class probably needs the import added, and I still need to check the files not listed here for leftover literals. A test should confirm the following for this handler: a "000000" header gets past the check, "90" gives SUCCESS, "91" gives FAIL, an unrecognised but mapped code gives SUBMITED, and an empty body gives UNKNOWN.